The particle code for explosion debris still draws its random values through the game's old `controller` reference. The game engine now exposes that random source under a different member, so this class no longer lines up with the rest of the game. It should take its randomness from the same place as the other effect classes. Lifetimes, speeds, spread, heading, frame step and size must keep exactly their current ranges, so the explosions look the same.

Right now the constructor calls `game.controller.randomBelow(...)` everywhere it needs a random number. It uses it for life, which depends on kind 2, 1 or otherwise and is then scaled by 0.8. It also uses it for rotation, for speed (higher for large particles), for spread (bounded by a kind-dependent `rMax` of 150, ×1.3 or ×1.8), and for heading, frameStep and size. The engine now holds its shared controller as `mainController`, of type `MainController`. The debris and puff classes are moving to `game.mainController.randomBelow` as well. So this file has to follow, or it stops compiling against the new engine.

I'm only renaming the receiver: every call becomes `game.mainController.randomBelow` with the same argument. One other option would be a local helper or a cached field for the random source. That would make this class different from its siblings, which call the member directly, so I won't do it. I also leave the arithmetic alone: the `+ 1` in `rMax + 1`, the 0.1F steps, and `game.scaleFactor()` all stay as they are. This keeps every distribution the same, assuming `randomBelow(n)` still returns values in [0, n) as before. That is worth a quick check on `MainController`.

Other code that still reaches `game.controller` needs a search across the project. Any such place would break the same way. A test should build particles of each kind, both large and small, with a seeded or stubbed `randomBelow`. It should then check that life, speed, spread and size stay within their current bounds.